The adapter that maps a user JSON object to `GuestUserInfo` is named `UserAdapter`. That name says it handles a general user, but it only ever produces and consumes `GuestUserInfo`. At the call sites in the mutation and query adapters this is confusing, because they use it specifically for the guest-user fragment. It should be renamed so its name matches the type it adapts. Every caller and every comment that mentions it should be updated, and its behaviour must stay exactly the same.

The adapter in `app.booking.adapter` is declared as `Adapter<GuestUserInfo>`, yet it is called `UserAdapter`. In `UpdateUserResultAdapter.fromJson`, I read `__typename` with `selectName`, break at the first name not in the list, `rewind()` the reader, and then hand the whole object to `UserAdapter.fromJson` to build `guestUserInfo`. `toJson` writes `__typename` and then lets `UserAdapter.toJson` write the user fields into the same object. `UserQueryOnGuestUserAdapter` follows the same pattern. The name hides that these calls deserialize the guest-user fragment specifically. A reader could reasonably expect a `UserAdapter` to handle some broader user type.

I am renaming the object to `GuestUserInfoAdapter`, after the type it adapts, and not adding a new adapter. A new one would duplicate the index-based `when` mapping, and that mapping's KDoc already warns that it is fragile to reorder. I am not leaving a typealias or a deprecated alias either, because this is an internal rename and the callers can change in the same step. The object keeps its package `app.booking.adapter` under its new name, so each importer needs the name in its import updated. In this file that means the import, the `fromJson` and `toJson` calls, and the KDoc and inline comments that mention `UserAdapter`, so the comments do not go stale. `UserQueryOnGuestUserAdapter` needs the same updates. Other references anywhere in the project still need a search, since any I miss will fail to compile.

Behaviour must not change. The rewind-and-reread flow stays as it is, and so do the `!!` on a missing `__typename` and the flat layout that `toJson` writes. A round-trip test through `UpdateUserResultAdapter` and `UserQueryOnGuestUserAdapter` should pin that down: parse a guest-user object with `__typename` first and extra fields after it, check `guestUserInfo`, serialize it back, and compare the JSON.